The interpolation parameter objects that are passed into the native easing functions expose their packed native data under a property name that does not say clearly what it is. Callers of NativeInterpolator reach into `params.packed` to get the ByteBuffer handed to JNI. This should read as what it is, a direct buffer, and match the naming used elsewhere in the parameter types. All of the easing entry points should keep computing the same results, with the parameter type and these call sites agreeing on the new name.

Every public easing wrapper in NativeInterpolator, from the expo ease-in variant through sine ease-out, takes a params object, the current time, a start value and an end value. It forwards them to a private external function whose first argument is a ByteBuffer. Today that buffer is read from `params.packed`. The parameter class is being changed so the ByteBuffer property is called `buffer`. That describes the type the JNI side actually receives, and "packed" is unclear next to a ByteBuffer parameter. Once the property is renamed, these wrappers would not compile, so each one has to read `params.buffer` instead.

I rename the property and do not add an alias, because the external signatures already say ByteBuffer and a second name for the same data would only add confusion. The comment in this object warns that JNI binds by package, object and method name. That means I must leave the names of the external functions alone, and their ByteBuffer parameter too. Only the Kotlin-side property access changes. The native code sees the same buffer object, so its layout and contents stay the same.

Other places that read `.packed` on these parameter types probably exist, such as constructors, tests or other interpolator wrappers, and they still need a look so that none is left behind. A test should call each of the easing wrappers with known parameters, times and bounds and check that the values are unchanged. That confirms the buffer still reaches native code intact.